The equals method of AiFramePromptPackage, like many equals methods across the codebase, compares its nullable fields through an opaque helper, vj5.g. A reader cannot tell that this is a null-tolerant equality check. Equality code should read clearly and use one well-named helper everywhere. This should not change which objects compare equal.

In AiFramePromptPackage.equals, the object fields go through vj5.g one at a time. These are prompt, negativePrompt, slotCoordinateSummary, reservedAreaInstructions, sanitizedBrief, ignoredTerms, treatmentId, moodId and designIntent. The primitive or enum-like fields density, typographyMode and promptContractVersion use plain !=. The helper's name says nothing about what it does. Callers elsewhere lean on it for null-safe comparison, for example CapturedPhoto and ValueWrapper. So it is probably a two-argument, null-tolerant equals. I swap each call for ObjectsUtil.areEqual rather than java.util.Objects.equals, so the whole project shares one named helper. IntRangeTracker, DrawSlot, SdkError, SupportContentCache, HttpUriFetcherFactory and others need the same swap. A few comments still mention vj5.g by name, and those should probably be updated too.

The change must keep behaviour the same. I still need to confirm that ObjectsUtil.areEqual treats two nulls as equal, treats one null as unequal, and otherwise defers to equals, just as vj5.g does. The field order and the != checks stay as they are. A test should build two packages that differ in one nullable field at a time, including null against non-null and null against null. It should check that equals gives the same results as before.